The tour detail screen crashes in several situations when the tour object is missing or only partly loaded. Opening a tour whose full data has not arrived yet, getting a driver update while no tour is bound, or working out the current stop when the tour has no stop list can each throw a null pointer exception and close the app for the driver. The screen should survive these states, still ask the backend for the full tour, and show the planned date for single-day tours in the same way it shows it elsewhere. This matters because drivers depend on this screen during deliveries.

Several paths in TourFragment assume that mTour and its stop list are always present. When requestTour is true, the full tour request is built from mTour.getUniqueId(). That request exists because the full tour may not be loaded yet, so it should not depend on the tour object. The fragment's arguments carry the tour id under "id", so I read the id from getArguments().getString("id"). That gives the request the same identifier without dereferencing mTour. This probably assumes the fragment is always created with that argument set, and I should check the code that creates it.

The DriverUpdatedEvent handler has no natural source for the id, and a refresh makes little sense if no tour is bound. There I simply guard on mTour != null and skip the request otherwise. Reading the arguments there too is tempting, but a silent skip is less surprising than refreshing a screen that has no tour. In the current-stop lookup, mTour.getStops() can be null. Instead of wrapping the loop in an if, I run it over Common.nonNullIterable, which I expect gives an empty iteration for null. currentStop then stays null exactly as when no stop matches, so the code below already handles it. I should confirm that the helper behaves this way.

For the planned date, the single-day branch formats mTour.getStartPlanned() directly, while the condition compares fields of startCal. Formatting startCal.getTime() keeps the displayed value the same one the comparison used, and it avoids a second read from the tour. The multi-day branch keeps formatting getStartPlanned() and getEndPlanned(). Tests should cover three cases. The first is the tour request with mTour null but the "id" argument set. The second is a DriverUpdatedEvent with no tour, which should not throw and should send nothing. The third is a stop lookup over a tour whose stop list is null.